The Activator's wait for the Manageable Endpoint Service has two thread-safety problems. When the waiting thread is interrupted, the interrupt is swallowed, so callers cannot see it. The endpoint service field is also read and written without any guarantee that other threads see updates. Both should be fixed so interrupts and the service reference behave reliably across threads.

The Activator holds the endpoint service wrapper in the plain field managedEndpointService, which starts out null. A wait loop polls for the service, sleeping between attempts up to MAX_SERVICE_REQUESTS. It then returns whatever the field holds, possibly null. The field is probably set from a service-tracker or OSGi callback thread while another thread polls it. Without a happens-before edge, the poller may never see the update. Marking the field volatile is the smallest fix. A lock or synchronized accessors would also work, but a single reference that is only assigned and read needs nothing more. Whether other fields have the same issue still needs a look.

In the InterruptedException handler, the code logs at SEVERE and forces requests to MAX_SERVICE_REQUESTS so the loop ends. Because the exception clears the thread's interrupt status, the interruption is lost for every caller. I keep the early exit and the return of the current value, and re-assert the interrupt with Thread.currentThread().interrupt(). A test should interrupt the waiting thread and check two things: the method returns promptly, and the thread's interrupted flag is still set afterwards.